In the restart lambda that re-invokes VideoViewer, the `dialogs` field is copied into a throwaway local before the call. This adds noise without changing behaviour. The call should pass the field directly, so the argument list is easier to check against VideoViewer's parameter order.

Right now the invoke method computes updatedFlags from changedFlags with the lowest bit set and updatedDefaults from defaultFlags. It stores this.dialogs in a local ComposableLambdaImpl called composableLambdaN, then passes that local as the twelfth argument, ahead of the composer and the two flag ints. The local is read once, is never changed, and has the same type as the field, so it adds nothing. A reader also has to trace it back to see which value lands in the slot before the composer. I'll inline this.dialogs at that slot. The two flag locals stay, because they are real computations and the comment above them explains them.

Nothing else in this method needs to change. Argument order and values stay exactly the same, so behaviour is identical. The same kind of alias cleanup is probably going on in the sibling restart classes.